Route calls across the app pass extras in several different ways. Some use untyped putExtra or put on Router.build, Router.open or Router.with, and some end with navigate and others with start. Unify these on the Router's typed builder so that every extra is passed with its declared type and launches behave the same everywhere.

In this file, showInvitationCard and showCpPartyInvitationCard build "/couple_invitation_card" and "/couple_invitation_card_cp_party" and pass a CPInfo under "invitation_card_user_info" through the untyped putExtra. The other call sites in the app are going to typed methods: withParcelable for EnterRoomInfo, HeadLineInfo and the custom gift info, withLong for "extra_uid", and withInt for the mic index. I'm also folding the Router.open/put and Router.with variants into Router.build and replacing navigate with start. For these two calls I switch to withParcelable. That assumes CPInfo is Parcelable, which I should confirm, because a mismatched type would either fail to compile or be read wrongly on the receiving side. Both calls already appear to be built with Router.build, though I should still check how each one ends.

The receiving activities read "invitation_card_user_info", and they probably already read it as a Parcelable. If so, nothing should change for them, but I'll check. A useful test would launch each invitation card and assert that the two uids and the cp level arrive intact. It should also cover the case where users is null or has fewer than two entries, where each uid falls back to 0.